The 3D map view offers POIs and stores, but nothing else the map layer can draw. An app cannot add or remove its own overlayers (markers, lines, texts, polygons, circles, bubbles and so on), draw a route, or turn on collision avoidance. It also cannot react to facility taps or filter and highlight facilities by type or id. A long press does nothing, so a draggable marker cannot be moved by hand. These calls should be available on the view itself, safe to call from the UI thread. A long press on a draggable overlayer should drag it with the finger and report start, moves and end.

Today MapMainView3D gives its callers only the POI and store side of the renderer. The touch handling knows two modes: 0 when idle and 2 for a two-finger pinch, turn and tilt. A single tap is turned into normalised device coordinates and queued on the GL thread to storeOverlay.onScroll, and nothing else. No long-press callback exists. So although the renderer is being given an operationOverlay and an equipmentOverlay, neither one ever hears about a tap, and the app has no way to reach them.

The overlay calls that touch GL state, like adding, removing or clearing overlayers, setting or clearing point groups, and highlighting facilities, go through runOnGlThread. This is the same pattern the existing POI calls follow. setCollisionEnabled, setDragListener and setFacilityClickListener only set fields, so I call them directly. setCollisionEnabled then requests a render so the hidden set updates. The facility listener has to go to two places: the equipment overlay, which also gets click handling switched on only when a listener is present, and the renderer's event handler, which delivers hits on the main thread. filterByType returns synchronously, and per the equipment overlay it returns null for no types or no matches, so I document that.

Tap order matters. Overlayers sit on top, so operationOverlay.onScroll gets the first chance, then equipmentOverlay. Stores still go last, because a tap that hits no store clears the store selection. That clearing should only happen when nothing above the stores took the tap. A long press is converted the same way and passed to operationOverlay.onFling. The name is unclear, but that method is where the overlay handles a long press. For a draggable overlayer, it sets dragging state, records the screen point and calls setTouchMode(3) on the view.

Mode 3 changes three paths in onTouchEvent. A second finger must not turn the drag into a pinch, so ACTION_POINTER_DOWN does nothing while in mode 3. Each ACTION_MOVE is handed to operationOverlay.onTouchUp on the GL thread. It has to be a copy made with MotionEvent.obtain and recycled after use, because the framework recycles the original once dispatch returns. The overlay now turns the screen delta into a map delta through screenToMap and offsets the overlayer's point. Up or cancel in mode 3 queues endDrag instead of resetting touchMode directly. I expect endDrag to notify the listener and put the mode back to 0, and I need to check that it does, or the view would stay stuck ignoring pinches.

There are thread edge cases. touchMode gets written from the GL thread and read on the main thread, and I should check whether it needs to be volatile. The long press reaches the GL thread only after the GestureDetector fires, so a move that arrives before mode 3 is set still goes down the normal path. The drag then starts from the point the overlay recorded. Separately, createPointGroupBuffers used to skip groups shorter than two points without removing them. That left vertexArrayIds out of step with pointGroups, and drawOverlays indexes both with the same i. Removing the short groups fixes the mismatch, which matters now that setPointGroups is public.

Tests should pin down several things. A tap on an overlayer reaches its listener and leaves the store selection alone. A long press on a draggable overlayer, held past the ViewConfiguration long-press timeout and then moved, shifts its map position by the map distance the finger travelled. The drag listener sees start and end, and touchMode returns to 0 after release. A second finger during a drag does not zoom. A route containing a one-point group still draws every other group with the right VAO.